On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), machine-readable date strings come out in those digits. Today's milk total then finds no entries, because stored dates are compared by exact string. Machine-facing dates and timestamps should always use ASCII digits, whatever the device language.

The cow details screen builds "today" with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and keeps only milk entries whose date string is exactly equal to it. The pattern has only numeric fields, but the locale still picks the digit characters. Under a locale with native digits, "today" does not match entries written with ASCII digits, so the total silently drops to nothing. Pinning Locale.US makes the formatted string locale-independent. I prefer that to comparing parsed dates, because the stored dates are probably ASCII strings and exact equality is what the rest of the code relies on.

The same fault sits everywhere a storage or sync date is formatted with the default locale. That covers the ISO timestamps in the syncers, the cow and milk-log saves, and the ISO dates in the feed dialogs and the health-record default date. Those move to Locale.US too. The display formats ("dd MMM yyyy") keep the device locale on purpose. The health record's 'Z' timestamp is also missing a UTC time zone, so it gets one. A test should force a default locale with native digits and check that "today" matches an ASCII-dated entry.